The deferred-action runner that dispatches on an action code still calls helpers through short, unclear names for JSON parsing, main-thread posting, keyboard show/hide, file deletion and MD5 hashing. It also reaches routing through a nested router object on the service locator and refers to the video preview builder by an old class name. The rest of the project now uses the readable helper names, a flat service-locator API and a renamed preview builder, so this file has to follow. It needs to compile against those APIs and read clearly, with every action behaving exactly as it does today.

Today several branches of `CallbackRunnable.run` call a helper whose name says nothing about what it does. The lucky-bag branch parses the gift list JSON with `s_2.b` against `LuckyBagGiftListType().type` and hands a non-empty result to `p0.c` wrapped in `ActionRunnable(..., 16)`. Action 11 calls `v_2.b` on the dialog's activity, and action 13 calls `v_2.f` on the search input. The splash branch uses `q_2.d` to empty the splash directory, `q_2.b` to drop a bad file and `m_2.d` to turn the cached URL into part of the file name. Judging by how each one is used, these are the blankj utilities: Gson `fromJson`, run-on-UI-thread, hide/show soft input, delete-all-in-dir, delete, and MD5-to-string. I want the code to say so.

The other need is the service locator. The file calls `AppServices.AppRouter.groupProvider`, `AppServices.AppRouter.openLogin` and `AppServices.AppRouter.navigate`, and the locator now exposes these directly. I'll call `AppServices.getGroupProvider()?.leaveRoom()` and `AppServices.openLogin(null, 0, 0, 63)`, keeping the same arguments. The old navigate call passed `null, -1, 4` after the route and the extras map. The trailing 4 looks like a default-argument mask, so I'll pass only the route `"/module_login/SplashImageActivity"` and the `pageExtraParam` map. I still need to confirm that the new `navigate` defaults really are null and -1, so that SplashImageActivity opens the same way. Action 16 casts `target` to the preview builder, and that class has been renamed to `BottomSheetVideoPreviewBuilder`, so I'll update both the cast and the import.

I'm keeping the dispatch-by-integer structure as it is. Breaking this runner into typed callbacks might be nicer, but the callers pass action codes from many places, and this change is only about names. Mixing in a redesign would make it much harder to confirm that behaviour is unchanged.

The splash path has an edge case I need to keep. On a mismatch the code sets `string = null` and still builds the name from it, so `EncryptUtils.encryptMD5ToString` must handle null the way `m_2.d` did. It probably returns an empty string, but I'll check. The name also has to match what the download side produces. The other handler builds `"splash_" + ... + FormatUtils.fileSuffix(image)` and is moving to `EncryptUtils.encryptMD5ToString` too. If only one side changed hashing, the cached splash would never be found and the app would always fall back to login or `onUserLoaded`. For posting, `ThreadUtils.runOnUiThread` runs the runnable inline when already on the main thread. I want to confirm `p0.c` did the same, because the lucky-bag work seems to happen off the main thread, and ordering could shift if it ever runs on it.

The import block drops the five short-named utilcode imports and the old preview builder import. It adds `EncryptUtils`, `FileUtils`, `GsonUtils`, `KeyboardUtils` and `ThreadUtils`. Other files in the module are switching the same helpers at the same time, and any remaining caller of the nested `AppRouter` or the old preview builder name still needs a look.

A test should fix the splash file name for a known URL so it matches the downloader's name. It should cover the null-string case after a mismatch, and check that an empty or missing file is deleted before the login fallback. It should also check that an empty or malformed lucky-bag JSON never schedules action 16, while a valid list does. Finally, it should verify that actions 11 and 13 still hide and show the keyboard on the right view.